The prepaid charge-card invoice history screen ("开票记录") shows only a bare list with no title bar, so users see no heading and it looks unlike the other billing screens. It should get a proper title bar showing its title above the list, and the invoice test should check that.

Right now ChargePreHistoryActivity builds a ByRecyclerView in code and makes it the whole content view. It calls setTitle("开票记录"), but it doesn't override hasTitle, so BaseActivity probably never adds its title bar and the title goes nowhere. The fix is to give the screen a real layout, activity_charge_pre_history, with the list under the id charge_list. Then I override hasTitle to return true so the base class adds the title bar. The list is taken with findViewById and keeps the same layout manager, adapter and refresh listener. I could just override hasTitle and keep the bare list, but it's unclear how BaseActivity wraps a view passed to setContentView, so a layout file is the more predictable route. I also drop the class comment's note about having no layout of its own.

In InvoiceTest, right after ChargePreHistoryActivity opens, I lay out the activity and assert that Views.withText finds "开票记录", which should be in the title bar. The test then keeps finding the list through findList on the decor view and waiting for at least one row. That check confirms the list is still found and loaded inside the new layout.